ScrimInsetsFrameLayout still relies on the project's own views.ViewHelper just to schedule an invalidate on the next animation frame. Support libraries already provide this, so the layout should use them instead. That way the homegrown helper can be dropped and the scrim still redraws when the insets change.

Right now, when new insets arrive, the layout copies the passed Rect and sets setWillNotDraw based on whether statusBarScrim is null. It then calls ViewHelper.invalidateOnAnimation(this) so the scrim redraws on the next frame, and returns true to consume the insets. The only reason this class needs ViewHelper is that one call. AndroidX's ViewCompat.postInvalidateOnAnimation does the same job and handles API-level differences itself, so I'm swapping the import and the call rather than keeping or extending our own helper. Nothing else in the method changes: the defensive copy, the draw flag and the consuming return stay as they are.

Other files probably call ViewHelper too and need the same swap before the helper can be deleted. I still need to grep for remaining uses, and to confirm that androidx.core is a dependency of this module. For testing, I'd check that after insets are applied the view invalidates and draws the scrim over the inset areas, and that with a null scrim drawable the view still skips drawing.